When the Found tab's view is rebuilt, its pages come back wrong. Detaching and reattaching the tab gives the pager more pages than the two it should have. A page can show duplicated rows or no rows at all. A second main screen opened within five seconds of the first never asks for its nearby goods, because the double-tap guard is shared by every page. A failed request leaves the spinner running.

A rebuilt Found tab should hold exactly its shop and goods pages. Each page should load at once and show its own fresh rows. Failures should be visible to the user.

In FoundFragment_adxing, each view creation builds two FoundItemFragment pages and appends them to `tabs`. It never empties that list first, so after a detach and attach the adapter counts four pages instead of two. The FoundAdapter is also built on `getFragmentManager()`, which is the activity's manager. That means the pages are not owned by the tab, and they do not come and go with it.

In FoundItemFragment, `lastClickTime` is static. Its five-second window is therefore shared by every instance in the process. A fresh page on a new main screen, created shortly after another page loaded, is treated as a fast double click and skips its request. The tests have been hiding this: `MineSession.freshProcess` resets that static field by reflection along with the one in Tools.

Two further problems follow from views being rebuilt. The parse threads append into `nearShops` and `nearGoods` without clearing them, so a reload stacks rows on top of the earlier ones. The handler message that reveals the list only calls `notifyDataSetChanged`, and a freshly inflated list view probably has no adapter attached yet, so nothing would appear.

I will fix the causes rather than keep patching around them in the test harness. `tabs` gets cleared before the two pages are added. The adapter moves to `getChildFragmentManager()` so the pages belong to the tab. `lastClickTime` becomes an instance field reset to zero in `initView`, so each new view of a page loads immediately. The double-tap protection still applies within one view.

Keeping the field static and resetting it from the tab would be an alternative, but a second activity's tab would still stomp on the first activity's window. Per-instance state is the honest model. With the static gone, MineSession no longer needs to reset it, and its import of FoundItemFragment and its comment should lose that mention.

Both lists are cleared inside the worker thread just before parsing, so the adapter's backing list is refilled in one place. The show-list message attaches the adapter to the current list view before notifying it. I will also make both `onFailure` callbacks hide the progress layout and show the toast text. An error on a rebuilt page then ends visibly instead of spinning forever.

The test's lookup helper has to change as well. The pages now live in the Found fragment's child manager, so finding them through the activity's fragments would fail.

The new test should insert one merchant with one goods item near the test location, then open the tab and read the first shop and goods rows. Next it detaches and reattaches the Found fragment. It must then see exactly one shop row, proving no duplicates, and a pager adapter count of two, proving the stale pages are gone. Finally, a second main screen created right away must still show the goods row, which pins the per-instance window. The row helper should wait until the wrapped adapter is non-null, non-empty and the list is shown, so it does not race the background parse.